The JSON parsing code in the generated data classes is full of redundant casts. Examples are `(JSONArray)jsonObject.getJSONArray(...)`, `(JSONObject)array.getJSONObject(i)` and `(Object)jsonObject.get(...)`. These methods already return the declared type, so each cast is noise. The noise makes the parsing logic harder to read, and IDE and static-analysis tools flag it as redundant. Please remove these unnecessary casts across the affected classes. Parsing behaviour must stay exactly as it is, including the null handling and the JSONException messages thrown for wrongly typed fields or array elements.

In this class, fromJsonObject reads the "SavInfos" and "sameSavGoods" fields. For each one it fetches the raw value and checks it against JSONObject.NULL. If the value is usable, it calls getJSONArray and casts the result to JSONArray. It then loops over the array, calling getJSONObject(i) and casting each result to JSONObject before passing it to the element class's fromJsonObject. getJSONArray already returns JSONArray and getJSONObject already returns JSONObject, so both casts do nothing. They compile to no check that could change the outcome, and they only add clutter.

The fix is simply to drop the casts. I don't want to restructure the parsing, for example by switching to optJSONArray or pulling the repeated null-check pattern into a helper. Both are possible, but either would change when a JSONException is thrown, and the comments document that exact behaviour. A mistyped SavInfos or sameSavGoods value currently ends up in the catch block. For sameSavGoods that block rethrows the "需要JSON数组类型" message. A non-object element makes getJSONObject throw and abort the parse partway. All of that has to stay exactly as it is. Removing only the casts guarantees that, because the method calls and the control flow are untouched.

The same pattern appears in sibling classes and should be cleaned up there too. The order-detail gift box list, the create-order gift list, the special-info and other-substation goods element classes all use `(JSONObject)` on getJSONObject. The create-order output and tihuo goods list classes wrap jsonObject.get(...) in a `(Object)` cast. Those are equally pointless, since get already returns Object. Other generated classes probably contain the same casts, so I should search the project for these call forms rather than rely on the ones I already know about.

Since nothing should change at runtime, the tests should pin down the existing behaviour. A valid nested array should still parse into the lists. A JSON null for SavInfos should still leave the list null. A string in place of sameSavGoods should still throw the same message. An array holding a number should still throw from getJSONObject.